The runtime helper class is referred to as E0.d. That name says nothing about what the class is. It appears in imports, in calls such as mutableStateOf and W, and in comments across many files. It should carry a descriptive package and class name, used the same way everywhere, so readers can tell what these calls go through.

In this file, ComposableRenderer imports E0.d. The comment above the flags computation says changed is ORed with 1 and passed through d.Z, while defaults is passed as stored. The actual line calls RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). So the helper's name shows up here only in the import and in that comment. Other files use it the same way: ScreenRenderer and the SelectionCheck holder have the import, SystemBarState and ThemeSettings call E0.d.mutableStateOf, and a Kotlin file calls E0.d.W. Many more files mention E0.d.Z in comments.

I am renaming the reference to bridge.runtime.RuntimeBridge and updating each import, call and comment to match. Keeping an E0.d alias would leave two names for one thing, so I don't. Leaving the comments alone would leave them naming a class that no longer exists. The code in this file keeps calling updateChangedFlags, so its behaviour does not change. The class itself must exist under the new package, with the Z, W and mutableStateOf members the callers and comments rely on. That still needs checking. A full build is the real test: nothing may still reference E0.d.